The tests each hand-roll their own sleep-and-idle-the-main-looper wait loops, with different step sizes and limits. A loop that runs out of tries just falls through silently. I want one shared way to wait for background work, so that a timeout fails clearly where it happens.

Right now ExtractViewModelTest waits for the LiveData from ExtractViewModel.getLiveData by looping up to 40 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time, until granted[0] is set. Other tests do the same with their own counts and sleeps. FfmpegTaskTest has its own await helper, and EditJobs has another. When one of these loops expires, nothing reports it. The later assertEquals does fail, but its message doesn't say the wait timed out.

I'll put a single await(seconds, BooleanSupplier) in testing.Host. It sleeps 20 ms and idles the main looper each round, for at most seconds times 50 rounds, then asserts that the condition holds. Here I call Host.await(1, () -> granted[0] != null), which is roughly the old 40 times 25 ms budget. I drop the ShadowLooper import in favour of testing.Host. The duplicate helpers in EditJobs and FfmpegTaskTest go away, and the other loops switch over to Host.await. The existing assertion that the value is Boolean.TRUE stays and still pins down the result.